The sticker-store download task, and its twin in the theme adapter, uses misleading field and parameter names: the remote address is called VideoPath, the local target DownloadVideoPath, and the expected byte count videosize. These tasks download sticker and theme zip packs, not videos, and two of the names are not lowerCamelCase. Anyone reading the progress, unzip or cleanup code has to translate "video" into "zip" in their head. I want names that say what each value is, with the doc and inline comments to match, in both adapters, and no change in behaviour.

Right now DownloadFileFromURL in the sticker store adapter takes a URL string, a local file path, a progress TextView, an expected size and a dialog. It stores them in VideoPath, DownloadVideoPath, txtProgress, videosize and downloadDialog. doInBackground opens the URL and streams it into the file at DownloadVideoPath. It computes percent as total * 100 / videosize and returns DownloadVideoPath. onPostExecute checks that path, unzips it into the sticker folder and deletes it. On the other branch it deletes the partial file. Nothing here is a video. The file is a zip that gets passed straight to FileZipOperation.unzip, and the size is the zip's expected length.

The trouble is only in the names. "Video" probably comes from a generic download helper reused here. VideoPath also holds a URL, not a path, which makes it easy to mix up with the real local path next to it. DownloadVideoPath and VideoPath start with a capital letter, so they read like type names. The doc comment and the inline comments repeat the same names, so they mislead as well. So I'll rename to zipUrl, downloadPath and zipSize and update every mention, comments included.

The code suggests a bigger step. The theme adapter holds a near-copy of this same inner class with the same fields, and the two could become one shared download task. I'm not doing that here. Merging them means deciding how each adapter's unzip target and result intent get injected, and that is a change in behaviour that deserves its own review. A rename is mechanical and easy to check. So I'll apply the identical rename to the theme adapter's copy in the same pass. The two classes stay line-for-line comparable, and a later merge becomes a plain diff between them.

The constructor keeps its parameter order: URL, local path, TextView, size, dialog. Callers pass arguments by position, so they don't need to change. The fields are package-visible inside an inner class. The enclosing adapters or anything else in the package might read them directly, so I still need to search for any outside use of the old field names. The compiler will flag any I miss. The parameters used to shadow the fields with the same names, and the new ones shadow the new names the same way. The this.x = x assignments stay correct, but I'll double-check I didn't swap zipUrl and downloadPath, because they are adjacent strings of the same type.

This is deliberately a naming change only. The arithmetic stays the same. The while loop still checks flagstop, and onProgressUpdate still only shows values at or below 100. onPostExecute still reads themeList.get(pos) and still calls txtProgress.setText twice in the cleanup branch. The existing comments point out some of these quirks. They belong in separate fixes, and I'll leave them untouched so this change stays a pure rename.

For verification, the build compiling is the main check. A small test would also help. It should pin the progress formula, using the comment's example that 5,120 of 20,480 bytes gives 25, and should show that a zipSize of 0 makes the download count as failed. A second check should confirm that a completed download unzips from downloadPath and then deletes that file. Both tests should pass the same way before and after the rename.